On newer Android versions, where back presses arrive through the back dispatcher, a subclass's own onBackPressed override is never called. Subclasses cannot intercept or consume back. Back handling should reach the subclass override every time, and the activity should finish only when that override lets the press through.

Right now DelegatingActivity.handleOnBackPressed disables backCallback, calls super.onBackPressed(), then re-enables the callback. The super call goes straight to the base implementation and skips any override in a subclass such as the test's MainActivity. So a press routed through the dispatcher finishes the activity even when the subclass wants to keep it. The existing test calls a.onBackPressed() directly, which enters the override first, so it never catches this. The fix is to call the virtual onBackPressed() instead. Disabling the callback before the call still matters: when the override passes the press on to the base, the dispatcher must not route it back into handleOnBackPressed.

The test should dispatch through getBackDispatcher() rather than call onBackPressed. It should do this twice. The first press is consumed by the override, probably through a consume flag the override checks. After it, the activity is not finishing and backCallback is enabled again. The second press goes through and finishes the activity. The event log should read handle then back on each press, and the flag should be reset in finally.